When one schedule entry in a group has no start date or no tag, every entry after it in that group vanishes from the built schedule. Only the entry that lacks the data should be skipped. The remaining valid events should still appear.

Inside the `run eachEvent@{ ... }` block, the code sorts `outerList` by `ScheduleData::startDate` and walks it with `forEach`. When `startDate` or `tag` is null, it bails out with `return@eachEvent`. That label belongs to the enclosing `run`, so the jump leaves the whole lambda and not just the current item. Every later entry in the sorted list goes unprocessed. A null `startDate` probably sorts first under `compareBy`, so a single dateless entry can wipe out the whole group. What I want is a per-item skip, which in a `forEach` lambda is `return@forEach`.

I'm changing only those two early returns and keeping `forEach` rather than rewriting into a plain loop with `continue`. The `eachEvent` label may still be needed by code later in the block, so I'm leaving it in place. A test should feed a list where a missing-date entry and a missing-tag entry are mixed with valid ones, and check that all the valid entries still produce days.